The coroutine bodies behind the settings dialog and the script screen are hard to read. Comments refer to an unclear name, V_2.j, when they mean repeatOnLifecycle. The local holding COROUTINE_SUSPENDED is called timeline, which says nothing about its role. Some fields and parameters carry vague names such as value, obj and coroutineScope2. I want these names and comments to say what the code actually does, with no change in behaviour, so the lifecycle and suspension flow can be followed and maintained.

In SettingsLaunchTask.invokeSuspend, the local that holds COROUTINE_SUSPENDED is called timeline. The class KDoc and the inline comment call the suspending lifecycle helper V_2.j. The code itself calls settings.repeatOnLifecycle with Lifecycle.State.STARTED and a UnitsObserverCoroutine, so the comments point at a name that appears nowhere in the logic. I am renaming the local to suspended, so the checks against the start result read as "did it suspend". The comments will say repeatOnLifecycle. The label handling stays the same: label is set to 1 before the call, label 1 on resume only rethrows a failure, and any other label throws IllegalStateException.

The same local appears in ScriptLaunchTask, ScriptFlowCollector and SettingsFlowCollector, so I am applying the same local rename there, and the same comment fix in ScriptLaunchTask, the only one of them whose comments name V_2.j. In the two Script classes the constructor property value becomes fragment, since it holds a ScriptFragment, and each create call has to pass the new name. In UnitsObserverCoroutine, obj becomes continuation, create becomes coroutine, and coroutineScope2 becomes coroutineScope. The bit-mask remark there is replaced, because launch is called with explicit EmptyCoroutineContext and CoroutineStart.DEFAULT.

I am not changing any control flow, so no new test is needed. Existing tests should still pass. Those should check that a first entry which suspends returns COROUTINE_SUSPENDED, and that a resume at label 1 returns Unit without calling repeatOnLifecycle or collect again.